QQ login can silently fail when a Weibo login has been started but not completed. For example, the user opens the Weibo login, backs out, and then tries QQ. The QQ result never reaches the QQ SDK and the login listener never fires. QQ login should work no matter what state a Weibo attempt was left in.

Today onActivityResult routes every result by one test: if SinaLogin.getmSsoHandler() is non-null, the result goes to the Weibo handler's authorizeCallBack. Only when that handler is null does Tencent.onActivityResultData see it. The handler is cleared only on Weibo success, where setmSsoHandler(null) is called after a valid token. A cancelled or failed Weibo attempt therefore probably leaves it set. Every later QQ result is then swallowed by Sina, and loginListener is never called.

Rather than try to clear the Sina handler on every failure path, I ask the QQ SDK first. Tencent.onActivityResultData returns true when it handles the request, so only results it declines fall through to a pending Weibo handler. This makes QQ routing independent of Sina state. The success-path comment about clearing the handler needs rewording, because clearing no longer decides QQ routing. One thing still needs a look: that the Tencent call returns false for Weibo's request codes. A test should cover a QQ result arriving while a stale Sina handler exists, and a Weibo result still reaching authorizeCallBack.